The banner ad helper in BaseActivity is named as if it waits half a minute, but it actually schedules reloads every 60 seconds. The misleading name invites wrong assumptions about refresh timing. The name should describe the real one-minute interval, with no change in behaviour.

Right now refreshAdViewAfterHalfMinute posts refreshRunnable on adFrameLayout with a delay of 60 * 1000 ms. Its own comment says that is 60 seconds, and the runnable's comment says the banner refreshes every 60 000 ms until onDestroy removes it. So the code and comments agree on a minute, and only the method name claims half a minute. It is called in two places: from onCreate, where the first banner load waits for this delay, and from inside refreshRunnable, which re-posts itself after requestViewAd.

The alternative the name suggests is changing the delay to 30 seconds. I'm not doing that, because the comments describe 60 seconds as the intended cadence. I'm renaming the method to refreshAdViewAfterOneMinute and updating both call sites. The method is private, so no other class can call it. The delay, the first-load timing and the onDestroy cleanup stay exactly as they are. There is nothing new for a test to pin down beyond the existing 60-second post interval.